The app keeps each user's favourites, likes, votes and ratings in the cloud UserData table, but it can only read or write one user's own item. There is no way to see what the whole community of an event has marked, so screens cannot show totals such as how many people liked or voted for an entry, or its average rating. We need to read every user's stored items for the current event and have the local totals stay in step with them. A failed or unavailable cloud connection must leave things as they are, never crash.

Today the cloud helpers take a provider of an unclear type, com.amazonaws.f.b, and call its a() to get the DynamoDB client and a(e) to hand it a service error. Reading that is hard, and the sync task I am writing needs a client holder it can build from the skin settings. So the helpers should take AmazonClientManager instead, with ddb() for the client and wipeCredentialsOnAuthError for the error path. loadUserDataString, loadUserData and saveUserData keep their behaviour and only switch to those calls; their doc comments change to name the new method.

The real gap is reading across users. Each UserData item is keyed by userDataID, which getUserDataID assembles from the item's own fields, so there is no key I can query on to get "everything for event N". The event id lives only in the clientEventID attribute. That leaves a scan with a filter on clientEventID equal to the event id, sent as a numeric AttributeValue. A scan reads the whole table and filters afterwards, which costs more than a query, but without an index on the event it is the only option here, and the totals task runs in the background.

The mapper's scan returns a list that pulls further pages while it is iterated, so a service error can surface during the loop, not just at the call. I therefore copy the results into my own ArrayList inside the try block. If an AmazonServiceException arrives partway through, I pass it to wipeCredentialsOnAuthError and clear the list, because partial results would give wrong totals that look believable. When ddb() returns null, meaning the skin has no keys, I return an empty list before building a mapper. The method never returns null, so the caller can loop over the result without a check.

Reading items back through the mapper also puts pressure on UserData as a mapped class. Up to now we only saved and loaded by key. On load, the mapper sets every attribute it reads, the key included, so it needs a setUserDataID. Because the key is derived from the other fields, that setter can do nothing. The vote getter is isVotedFor returning Boolean, which does not pair with setVote(boolean). I rename it to isVote and make it return boolean so getter and setter match the way the mapper expects. The sync task also calls isVote directly. Any other callers of isVotedFor need to be checked and updated.

Beyond this class, the sync task uses the list to group items by parent type and id, count favourites, likes and votes, average the ratings, and store the results locally. Before scanning it checks that the table is ACTIVE through loadUserDataString. Every other caller that passed the old provider type into these helpers also has to be moved to AmazonClientManager.

Tests should confirm several things. The scan returns only items whose clientEventID equals the requested event. Items from other events are excluded. A missing client gives an empty list without an exception. A service error thrown mid-iteration gives an empty list and reaches wipeCredentialsOnAuthError. A scanned item round-trips through the mapper with its vote flag intact and does not fail on the userDataID key.